Several composable lambda bodies, including the shared five-case one in SalesComposableLambda, declare their composer and modifier locals with the project's own UiComposer and UiModifier types. The values they hold come from Compose and go straight back into Compose APIs. That mismatch forces the lambdas to treat Compose objects as wrapper types they may not be. It also makes them disagree with sibling files being brought in line. I want these bodies to use Compose's own Composer and Modifier types throughout. Their skip, remember and layout behaviour must stay exactly as it is.

Each case of SalesComposableLambda's invoke casts obj2 to UiComposer before reading the change mask from obj3. These are the activity share card, the reminder row inside an inline Box, the stage and owner filter row, the store, teacher and sales flow row, and case 4. Several cases then hold modifiers in UiModifier locals. Those values come from rowItemScope.weight(Modifiers.INSTANCE, 1.0f), flowItemScope.weight(...) or ListUtils.rememberModifier(composer2, Modifiers.INSTANCE), and they are passed on to pickers and layout nodes. The composer is used for Compose operations (changed, changedInstance, rememberedValue, updateRememberedValue, compoundKeyHash and currentCompositionLocalMap), and is also passed to BoxMeasurePolicies.rememberBoxMeasurePolicy and ListUtils.rememberModifier.

The problem is the declared types, not the logic. The weight scopes and rememberModifier probably hand back a plain Compose Modifier. The runtime passes a Compose Composer as the second lambda argument. So the UiComposer cast is a claim about the runtime object that may not hold, and the UiModifier locals depend on wrapper types that the surrounding APIs do not speak. Both should be typed with what the values actually are.

I could keep UiModifier and UiComposer and add casts or adapters where the values meet Compose calls. That only moves the mismatch around and adds more casts. The sibling lambdas are being switched to Composer and androidx.compose.ui.Modifier as well. These include CustomerDetailLambda, SettingsPanelContent and DialogContent, and SettingsPanelContent also relaxes its empty marker to Object. So the direct retyping keeps everything consistent. In this file the work is importing androidx.compose.ui.Modifier, changing the five composer casts to Composer, and changing every modifier local to Modifier. I still need to check how Composer resolves here, since only the Modifier import is being added. It is probably already reachable from this package, but I should confirm.

Nothing about behaviour should move. The skip tests stay the same: the force bit, the check for a mask that equals 16 after masking bits 0 and 4, and the (mask & 6) == 0 fallback that ORs in 4 or 2 from composer.changed. The sets of changed and changedInstance calls that guard each remembered handler stay the same. So do the comparisons against Empty.INSTANCE and the order of policy, locals, key hash and modifier on the reusable Box node. I have to make sure no case is missed. A leftover UiComposer cast would still fail at runtime if the object is not that type, and a leftover UiModifier local might not accept what weight returns. Case 4 reads no lambda arguments beyond the composer and mask, but its cast still needs changing.

Beyond this file, the other composable lambdas in the project probably need the same treatment wherever they still cast to UiComposer or declare UiModifier. Helpers whose signatures still use the wrapper types need a look too. That includes ListUtils.rememberModifier, UiComponents.SelectionField and the weight scopes, which must accept and return Compose types for the retyped locals to compile.

A test should drive each of the five cases with a real composition, so the second argument is a genuine Compose Composer. It should assert that no cast fails and that the weighted and remembered modifiers reach their components. It should also pin the skip behaviour. With no changes reported and the force bit clear, each body is skipped. On recomposition with an unchanged captured view model and unchanged states, the remembered handler objects are reused rather than rebuilt.